The activity-topic picker in the copywriting screen ("活动话题选择") creates ItemSelectDialog with a BaiChuangHuiImgSubType type argument, which the dialog probably no longer takes. The screen should build and work against the dialog as it is now, with the chosen topic still becoming the title and label.

Today TextCopyWritingActivity creates ItemSelectDialog as ItemSelectDialog<BaiChuangHuiImgSubType>, passing "TaskCategory", "5", the title, null, the activity and an HzsResultCallback<String>. The type argument does no real work at this call site. The result comes back as a String, and onSuccess turns it into a BaiChuangHuiImgSubType with JsonUtils.fromJson. If ItemSelectDialog has dropped its type parameter, as it probably has in this round of changes, the parameterized construction no longer compiles. I still need to check the dialog's declaration.

The smallest fix is to drop the type argument and leave everything else alone: the constructor arguments, the callback and the JSON parsing. I would not make the dialog generic again just for this one caller. Other callers of ItemSelectDialog should get the same check. A test should open the topic picker, choose a sub type, and confirm that its name becomes the topic title that initResourceBean later stores as the label.